The pull-to-refresh header binding classes in the app and util modules, plus the family grid item binding, import NonNull from a bare "annotation" package and rely on RootViewProvider and ViewFinder from a bare "view" package. These references do not line up with the AndroidX libraries the rest of the project builds against. The bindings should use the standard AndroidX annotations and view-binding contract, so they compile and behave like ordinary view bindings. Callers should still see the same getRoot() behaviour and the same missing-view failures.

Today PullToRefreshHeaderVerticalBinding implements RootViewProvider, takes NonNull from the "annotation" package, and gets each child through ViewFinder.findChildView(rootView, id). Inside the labelled missingId block it looks up fl_inner, pull_to_refresh_image, pull_to_refresh_progress, pull_to_refresh_sub_text and pull_to_refresh_text in that order, breaking out on the first null so that id names the missing view. The imports point at packages that are not the AndroidX ones. The fix is to move the binding onto androidx.annotation.NonNull, the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById.

I could keep local RootViewProvider and ViewFinder helpers and correct their packages, but that keeps a parallel copy of a contract AndroidX already provides, and code that expects a real ViewBinding would still not accept these classes. Swapping to the library types is a one-for-one change. The lookup helper keeps the same (root, id) shape, and as used here it returns the requested view type, so no casts are needed. The ordered null checks, the labelled break and the caller-supplied parent as root stay exactly as they are. Only the calls and imports change.

The same substitution has to happen in the sibling horizontal header binding, in the util module's vertical and horizontal header bindings (those already cast explicitly and can keep their casts), and in LayoutFamilyGridItemBinding, which also uses Nullable. Each module probably needs the AndroidX view-binding and annotation artifacts on its classpath, so the build configuration still needs a look. A test should bind against a parent that holds all five ids and check the fields and that getRoot() returns that parent. It should also remove one id and check that the exception names that id, the first missing one in lookup order.